The private helper in UpdateUserWrap that applies birthday form fields to a UserBean is named updateLoadBirthday, which reads like a typo and hides what it does. Give it a name that says it updates the local user's birthday, so the code is easier to read and search.

When body has "fields[birthday]" set to "true", UpdateUserWrap calls a private static helper named updateLoadBirthday(body, userBean). That helper copies form[birthday_type_key] and related fields into the UserBean. Per its doc comment, "default" writes year, month and day to the solar fields, "lunar" writes them to the lunar fields, and without form[birthday_year] only the type and visibility are updated. "Load" says nothing about that work and is probably a slip for "Local". I'm renaming it updateLocalBirthday, which matches the doc comment and the local userBean it edits.

The method is private and static, so the only caller to fix should be the one in the "fields[birthday]" branch, and nothing outside the class can depend on the old name. I'm renaming only, not touching the body, the parameters or the null checks. Behavior should not change, so existing tests of birthday updates should pass as they are. A useful check is that "default" and "lunar" inputs still fill the same fields.